The terrain shading step that turns loaded map data into scene planes still targets an older set of names. It uses a separate width field, a "lastMode" field, an old tile-flags holder, old scene and collision-map types, and an old plane builder and colour packer. The rest of the map code now uses map bounds with X and Y sizes, tile settings, a height layer, collision tables and a tile renderer. Until shading uses these, the region loader cannot build terrain or mark blocked floors. The shading and blocking behaviour itself should stay the same.

Today `shadeTiles` runs in two phases. First, when the build is not partial, it walks every plane, tileX and tileZ. It looks at bit 1 of the tile flags and marks the tile blocked in a collision map. The block moves one plane down when bit 2 is set in plane 1's flags, and it is dropped if that would go below plane 0. Second, it blends underlay colours with an 11-wide sliding window, running rows from -5 and looking 5 ahead. Each finished plane goes to `TerrainBuilder.buildPlane`. Then the plane's underlay, overlay and rotation arrays are nulled, and a final loop calls `finish()` on each scene plane.

The problem is that almost every outside reference in this method names something the surrounding code no longer uses under that name. The X extent is read from `MapDimensions.width` and the Z extent from `MapBounds.lastMode`. Flags come from `TileFlags.flags`. The scene is a `SceneGraph` and collision maps are `CollisionMap[]`. Colours are packed with `ColorUtils.packHsl`, and per-plane tile data lives in `ScenePlanes.planes`. The map code now uses `MapBounds.sizeX`/`sizeY`, `TileSettings.flags`, `HeightLayer`, `ControlCharsTable[]`, `MapDecoder.tiles` and `TileRenderer3.renderTile`. I want to move the method over without changing any loop bounds or blending arithmetic.

The key mapping is the axes. `width` bounds tileX and the row window, so it becomes `sizeX`. `lastMode` bounds tileZ, column, slideZ and aheadZ, so it becomes `sizeY`. The colours array is allocated as [sizeX][sizeY] and indexed [row][slideZ], which stays consistent with that. On a square region a swapped axis would go unnoticed. On a non-square one it would index out of range or blend the wrong cells. So I will check each comparison one at a time rather than doing a blanket replace, and keep the odd `~a <= ~b` and `~a > ~b` forms as they are.

The plane build call is not a simple rename, because `renderTile` takes its arguments in a different order. It needs the height layer, sizeX, the plane's tiles, plane index, shapes, the constant 76, sizeY, overlays, graphics API, colours, underlays, the partial flag and rotations. I have to match each argument by meaning, not by position. The 76 was a byte before and is passed plainly now; its purpose is unclear and I keep the same value. `packColor` probably keeps the lightness, hue, marker byte -124, saturation order of the old packer, but I need to confirm that before relying on it. The final loop calls `releaseShading()` on each `MapDecoder.tiles` entry instead of `finish()`.

Blocked-floor marking also has to land on the new collision type. The collision table needs a method that adds the 0x200000 blocked-floor bit at (x, y). Its argument order takes y before x, with an unused dummy in between. So the call site in the first phase must pass tileZ and tileX the right way round for that signature. The target-plane logic stays untouched. I still need to check whether other callers of the old collision map or `SceneGraph` in this area need the same move.

A test should load a non-square region and check three things. Tiles with settings bit 1 are flagged blocked on the correct plane. That includes being shifted down when plane 1 has bit 2, and being dropped below plane 0. The blended colours match the previous output cell for cell, including edge tiles where the window shrinks and tiles with no underlay that stay 0. Every plane's underlay, overlay and rotation arrays end up null after rendering. A partial build should leave collision untouched.